The course update screen no longer fits the current base activity or the library APIs the rest of the app is moving to. It still calls helpers whose names are unclear instead of the standard Koin, AndroidX, ActionBar, LiveData and data-binding calls, and it refers to its layout through an unclear resource alias. Its inset handling and view binding sit in hooks the base class no longer uses for those jobs. The screen should build against the current base class and libraries and keep working as it does now. A null snackbar message should show as empty text, not fail.

Right now the activity gets its view model `i` lazily through an unclearly named resolver. It passes the view model store, the default creation extras, a scope from another unclear helper, and a parameter block that wraps `applicationContext`. The rest of the class is written the same way. The toolbar setup calls `w(true)`, `y(true)` and `A(...)` on the action bar. The state observer uses `k(this)`. The layout comes from `com.microsoft.clarity.nb0.i.m`. The logout handling in `onStart`/`onStop` goes through `com.microsoft.clarity.r6.a` and `com.microsoft.clarity.j4.a`. None of this says what it does, and it won't line up with the typed library signatures the sibling screens now use.

The more important problem is the base class contract. Window-inset handling, which marks `mBinding.A` for top insets and `mBinding.C` for bottom insets, currently lives in `setupViewModel`. Binding the lifecycle owner, the view model and the progress view lives in `bindViewModel`. The base activity now offers `applyInsets` and `bindViews` for those jobs, so I move each body to its proper override and leave `setupViewModel` empty. `IbmWebViewActivity` gets the same split, so the screens stay consistent. I still need to check that the base class really calls `applyInsets` and `bindViews` at a point where `mBinding` is already initialised, since `mBinding` is a lateinit set in `initView`.

For the view model I keep the explicit lazy `resolveViewModel` call rather than switching to the `by viewModel { parametersOf(...) }` delegate that `ProjectFragment` uses. The explicit form matches `SkillUpCredentialsActivity` almost line for line. It also keeps the same arguments: no qualifier, no key, and `applicationContext` as the single parameter. That makes it easy to confirm nothing changes in how the view model is resolved. It does need `getKoinScope()`, which is marked internal, so the class gets the `KoinInternalApi` opt-in. The rest follows directly. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and a `title` assignment. The observer becomes `observe(this)`. The binding's lifecycle owner is set through the `lifecycleOwner` property. The layout is referenced as `R.layout.activity_course_update`.

For the logout receiver, I keep the registration flag value `2`, which the comment says means exported. I also keep the existing `onStop` order: unregister from the local broadcast manager, then from the context, then clear the field. I'm not changing that behaviour here. With the typed APIs, `LocalBroadcastManager.getInstance(this)` and `ContextCompat.registerReceiver` take the place of the unclear helpers one for one.

One edge case becomes visible once the call is typed. `displaySnackbar` accepts a `String?`, but `Snackbar.make` expects non-null text. I pass `text.orEmpty()`, so a null message shows an empty snackbar instead of failing. The observer's branch order stays as it is: error first, then loading, message, line count and finish.

A test should check these points. The view model is resolved with the application context as its parameter. After creation, top insets apply to `A` and bottom insets to `C` through `applyInsets`. `bindViews` sets the activity as lifecycle owner, binds the view model and attaches the progress view to `I`. The toolbar shows up navigation with the expected title. A logout broadcast while the screen is started finishes it. Calling `displaySnackbar(null)` doesn't throw.